The week-range label (mode 1 of DateRangeFormatter) is wrong for Sundays. A Sunday gets the previous Sunday-to-Saturday range, which does not even contain the date. A Sunday should start its own week, so 9 June 2024 should read "June 09-15, 2024".

Joda's dayOfWeek runs from Monday as 1 to Sunday as 7. The current code subtracts day - 1 and then one more day, so the start is always date minus day. The end is date plus 7 - day, minus one. For a weekday this gives the Sunday before and the Saturday after. The comment above it says "back 2, forward 4", but for day 3 the code really steps back 3 and forward 3, so the comment is also off. For a Sunday the start jumps back seven days and the end lands on the previous day. The week boundary is handled wrongly in exactly that one case.

The fix is to make the offset day % 7. That keeps Monday through Saturday unchanged and maps Sunday to zero. I'll also derive the end as start plus 6, rather than doing separate arithmetic on the date, so the two ends can't drift apart. I'll correct the comment too. The year suffix still comes from the date itself, and the end still prints only its day of month. That means a week that crosses a month or year boundary keeps its current labelling; that probably needs a separate look. The test should pin down a Sunday, 9 June 2024, producing "June 09-15, 2024".